CanonMakerNoteBuilder still imports TiffShortType, StringHelper and the generic List from their old package locations. Elsewhere in the codebase these shared utilities now come from single, consolidated packages. This builder needs to point at those same locations so it compiles and stays consistent with everything around it.

Today CanonMakerNoteBuilder pulls TiffShortType from a libs.graphics.imaging tifftagtypes package, StringHelper from c.a.i.internal.core, and List from c.a.i.system.collections.Generic. The neighbouring files are being moved onto shared homes. StringHelper now lives under c.a.s.ms.System, List under presentation.Collections.Generic, and the imaging core types under a compat/shaded ms.core System.Drawing.imagecodecs.core tree. If this class keeps the old paths, it probably either fails to compile once those packages go away or ends up mixing two different List types with callers. So I repoint the three imports and leave DoubleParser, MathUtils, MakerNote and TiffDataType alone. Those still appear to live where they are.

The class body should not need to change, provided the relocated classes expose the same members. I still need to check that, especially the List methods and the TiffShortType constructors the builder uses. A compile of the module, plus the existing maker-note parsing tests on Canon samples, should confirm behaviour is unchanged.